The futures quotation menu, with its four exchange entries (金融期货, 上海期货, 大连商品 and 郑州商品), still imports PATitleView and PageNavigator from their old packages. It still calls a navigator method under the old name. Other screens have moved to the shared common packages, and they open routes through one consistently named call. This screen needs to match them. Otherwise it falls out of step with the consolidated navigation and view classes, and it may stop compiling once the old locations go away.

Right now FuturesQuotationsActivity imports PATitleView from the pingan view package and PageNavigator from the util package. Its click handler builds one Intent per exchange button. Each Intent carries an "index" extra of 0, 2, 4 or 6 and a "title" extra. The handler then hands the Intent to PageNavigator.openActivity with the route "1-13". The screen's behaviour is fine. The problem is that it refers to names and locations the rest of the project is moving away from. Other screens are already being pointed at ui.common.view.PATitleView and common.util.PageNavigator, and they call openPage where they used to call openActivity, navigate or navigateTo.

The fix is mechanical. I repoint the two imports to the common packages and rename the four openActivity calls to openPage. The arguments stay exactly as they are: the context, "1-13", and the same Intent. I won't add a local helper or keep the old method around as an alias. The aim is one naming across screens, and an alias would keep the split alive. The other imports still need a look, namely PABaseActivity and ReflashExpandableListView. Their packages aren't part of this move as far as I can tell, so I'll leave them.

I also need to check that the common PageNavigator has an openPage overload that takes a context, a route string and an Intent. I should confirm it forwards the Intent extras the same way the old openActivity did, so the target page still receives "index" and "title". A good test taps each of the four exchange entries. It should confirm that route "1-13" opens with the expected index and title extras, and that clicks from other views still do nothing.